The drawer code and its tests refer to the material drawer's item type through an unclear name, `com.mikepenz.materialdrawer.d.f`, and call single-letter methods on it. They should use the library's readable public drawer item type and its descriptive builder methods, so the code is understandable and keeps building against the library.

Right now this test reads the drawer `ListView` and casts each entry from `getItemAtPosition` to `f`. It then calls `getName` and checks the names against the expected Russian section titles, in order. The same type appears in the `Screens.openSection` helper, in `MainActivity.onItemClick`, and in `DrawerItemFactory`. The factory builds items with calls like `a(name)`, `c(color)` and `b(id)`, whose meaning is unclear. I want all of these to use `PrimaryDrawerItem` from the library's `model` package. In the factory I'll map the calls to `withName`, `withTextColor`, `withIdentifier`, `withSelectedColor`, `withSelectedTextColor` and `withSelectable`.

All of these places have to change together. If the test casts to a type the factory no longer produces, it will either fail to compile or throw a ClassCastException. The cast also assumes every drawer row is a `PrimaryDrawerItem`. That probably holds if every row comes from `createItem`, but if the drawer ever gains a divider or another item type, the cast would break. The build dependency on the drawer library probably needs a look too. The test should keep pinning the exact sequence of item names, so a mismatch in `withName` wiring would show up.